The update poll in LoopPollingService fails when the polling timer calls isThereHaveUpdate from its own background thread. That thread has no Looper, and the HTTP client needs one for its response handler. Polling should work no matter which thread triggers it, so users still get update notices.

isThereHaveUpdate gets MainAPI from APIFactory and calls getGoodsMain(1, ...) with a RequestListener that reports to the UpdateListener. The HTTP client behind that call probably builds its response handler on the calling thread, so it needs a Looper there. The polling timer's thread has none, so the request probably fails, or it never delivers to the listener. I could move the timer to a Handler-based schedule. But the timer lives in other code, and this method is the single place every caller goes through, so I guard here instead.

If Looper.myLooper() is null, I post a Runnable to a Handler on the main looper that calls isThereHaveUpdate(listener) again, then return. On the main thread the guard passes, so the call cannot loop. Callers that already have a Looper run straight through as before. The listener callbacks then arrive on the main thread, which UI callers probably want anyway. A test should call the method from a plain Thread and check that the request is made and the listener fires on the main looper.